In GDLSActivity's response handler, the parsed flow-status response sits in a variable called data1. The name says nothing about what it holds. The handler should be easier to read, with a name that describes the parsed flow-status result. Behaviour must stay exactly as it is.

Today handleResponse parses the JSON into a CommonResult of a list of ZhjtFlowStatus and keeps it in data1. It then checks isStatus() and that getData() is non-null before appending to flowStatuses and calling adapter.notifyDataSetChanged(). The name data1 hides that this is the status list result, and the comment about status false leaving the list empty reads better against a clear name. I rename it to statusResult everywhere in this scope: the declaration, the condition, and the addAll call. I do the same kind of cleanup elsewhere, such as tmp becoming equTypes in OrderEditActivity and imgeUrl becoming imageUrl in XCCLActivity.

This is a pure rename, so no logic changes. The null check, the status check, the append-without-clear behaviour noted in the comment, and the call to super.onSuccess(result) all stay as they are. The duplicate-rows risk that the comment describes is a separate matter and outside this change. The variable is local to the callback, so nothing else references it. The only thing to verify is that the build still compiles.